When the activity-type request succeeds but the response message or its object comes back null, the search presenter crashes with a NullPointerException on the HTTP callback thread. A null payload should be logged and otherwise ignored, without crashing and without calling the search view.

Right now the success callback in TMSearchPresenter calls tmRespMsgVO.getObject() directly. It logs the result as JSON, then hands tmRespActivityTypeListVO.getTmRespActivityTypeVOList() to itmSearchView.getTMActivityTypeList. If tmRespMsgVO is null, the first call throws. If the object inside it is null, the view call throws. Both happen on the callback thread. I'll make the object null when the message is null, and keep the log line so an empty response still leaves a trace. Gson serialises null without failing. After the log I'll return early if the object is null, and update the comment to describe this.

I'm not telling the view about the empty result, because the view interface has no empty or error path that I'm relying on. The missing write into TMApplication.tmRespActivityTypeVOList is a separate issue and stays as it is. Tests should cover a null message and a null object: neither should throw, and the view should not be called. A valid object should still reach the view with its list.